The subscription screen models and the code that builds them do not agree on field names. Call sites for the same type use different names: this use case builds SubscriptionFieldInfo with type, title and description, while the screen preview uses fieldType with title and value. Several other screen-info models have the same mismatch. The wanted outcome is that every builder of SubscriptionFieldInfo uses the model's fieldType, fieldLabel and fieldStringValue names, so the subscription management screen builds and shows the same data. Field contents and row order should not change.

Today GetSubscriptionScreenInfoUseCase appends the PROMOCODE, PERIOD and HOLD/START_OR_END_DATE rows to fieldInfoList using the named arguments type, title and description. The preview in SubscriptionManagerMobileContent builds the same class with fieldType, title and value. Both cannot match one constructor, so the naming has drifted. SubscriptionFieldInfo is settling on fieldType, fieldLabel and fieldStringValue, which probably means the type itself is being renamed elsewhere. That leaves this use case out of step.

The fix is a pure rename at the call sites. I keep named arguments and do not switch to positional ones. Positional arguments would hide which string is the label and which is the value, and both are Strings, so a swap would still compile. Every expression stays as it is. The promocode value is still the formatted days-left text, and the period value is still getDurationText, falling back to "". The HOLD versus START_OR_END_DATE choice still follows isHold. The label still picks end day, first pay for "NEW_TRIAL", or next pay, and the date still formats as "dd.MM.yyyy" with an empty string when endDate is null. The PRICE, AUTO_RENEW and PAYMENT_TYPE rows further down in this file probably use the old names too and need the same check.

The same alignment runs through sibling models: PopupData uses description instead of message, and the offer, long-tariff, prolongation and prolongation-success infos get new names. The composables' parameters, such as fieldValue, isLoading and onCheckedChange, change too. Anything else that reads SubscriptionFieldInfo properties, such as SubscriptionFieldView, still needs a look. A test should pin the result of this use case: for a hold subscription, the row type, label and value for the end date; for a missing endAt, an empty value; and for the promocode row, that the days-left text lands in fieldStringValue and not in fieldLabel.